On TV, the Action row on the configuration screen gets no focus highlight. Every other row (language, player, information, auto start, speed test, logout and the rest) shows its selection frame while the D-pad is on it and hides it when focus moves away. The Action row does not, so a remote user cannot tell when it is selected. The Action row should behave like its neighbours: highlight on focus, no highlight otherwise, and no leftover highlight when the screen opens. The TV-mode check on this screen also needs to match how the base activity now exposes it.

ConfigurationActivity sets the version, player and auto-startup text, then calls focusSelection() only when isTvUiMode is true. One block makes every other row's selection overlay (updateSelection, speechTestSelection, autoStartSelection and the rest) INVISIBLE. A second block, probably reached from focusSelection, gives each row container (linLanguage, linPlayer, linInformation, linAutoStart, linSpeedTest, linLogout, …) a focus listener that shows its overlay while focused. linAction and actionSelection appear in neither block, so the Action row never shows a highlight and its overlay is never hidden explicitly.

I'll handle Action the same way as the other rows rather than adding a separate mechanism. I add actionSelection.root to the block that hides the overlays, so it starts INVISIBLE whatever the layout default is. I also give linAction a focus listener matching the others. That keeps the screen consistent, and a later refactor of these listeners into a loop would cover Action without special handling. I'm assuming linAction and actionSelection already exist in the layout binding with the same include structure as the other rows. That still needs a check, and the row must be focusable for the listener to fire.

This screen reads isTvUiMode as a property. The base NavigationActivity probably exposes it as a function now, so I'm changing the check to isTvUiMode(). I still need to confirm the base's current signature. Its behaviour stays the same: focus wiring happens only in TV mode. For testing in TV mode: when the screen opens no overlay is visible, focusing Action shows actionSelection, and moving focus to a neighbour hides it while showing that row's overlay. In touch mode focusSelection should not run.